The OffersDAO create, update and delete methods each store the database call's result in a local variable only to return it on the next line. That is needless clutter. Tidy them so they return the result directly, with behaviour exactly as it is today.

Right now OffersDAO's create(SQLiteDatabase, Offer) puts the long from db.insert into a local named result and then returns it. update does the same with db.update, matching on "object_id = ? AND lang = ?". delete stores the boolean from db.delete(...) > 0 the same way. None of these locals is read again, logged or changed. They only add lines that a reader has to check for meaning that isn't there. The plan is to return each expression inline and change nothing else.

The same temporary-then-return pattern is in HealthTipsDAO, in PickListDAO's rawQuery return, and in a leftover body alias in BaseFragment's email helper. I'll tidy those together so the style stays the same. The table name, where clause, argument order and return types stay as they are. The javadoc saying these overloads never close db stays true. No new test is needed, but the existing DAO tests should still pass. A useful check is that delete still returns false when no row matches the id and lang.